AdhocMAC and WiredEdge each keep their own copy of the same traffic counters (packets and bytes, sent and received) and the same HyperCast stats plumbing that publishes them as read-only statistics. The two copies must be kept in sync by hand, and any other link or radio type would need a third copy. The counters should be defined and published in one place and shared by both classes. The stat names, the public counter fields and the values reported must stay exactly as they are, so existing readers of these statistics and code that touches the fields keep working.

Today AdhocMAC and WiredEdge each implement I_Stats directly. Each declares public longs packetsSent, bytesSent, packetsRec and bytesRec. Each builds a StatsProcessor on itself and registers four ReadOnlyCounter elements in its constructor, named PacketsSent, BytesSent, PacketsReceived and BytesReceived. Each also carries four identical pass-through methods, getStats, setStats, getReadSchema and getWriteSchema, that hand off to the processor. The only real difference between them is getStatsName: AdhocMAC returns "AdhocMAC" and WiredEdge returns "WiredEdgeTo" plus the destination node id.

The duplication comes from there being no shared home for link-level traffic stats. I'm moving the fields, the processor, the four registrations and the four delegating methods into a new abstract base class, TrafficStats, that implements I_Stats. Both classes will extend it and still implement I_EventHandler. getStatsName stays abstract in the base, inherited from I_Stats, so each subclass keeps its own name. An interface with default methods can't hold the processor or the fields. A helper object each class owns would still leave the four delegating methods duplicated, so a base class is the simplest fit. Neither class extends anything else, so nothing blocks this.

The ordering needs care. The base constructor now runs before AdhocMAC and WiredEdge assign their own fields. That is fine for the counters, because the lambdas read packetsSent and the others lazily. But StatsProcessor is built with the subclass instance before the subclass constructor runs. If StatsProcessor calls getStatsName during construction, WiredEdge would read dstNode while it is still null. I still need to check what StatsProcessor does at construction. The fields stay public with the same names, so code elsewhere that reads or increments them, such as packetsSent++ in AdhocMAC, probably keeps compiling unchanged. The hypercast and XPath/DOM imports leave both subclasses.

While I'm in AdhocMAC, I'm also replacing the inline transmission-duration formula, msgSize times one million over bandwidth cast to long, with a call to a getSendTime helper. This keeps the transmission-end computation readable. The helper has to give the same microsecond result as the old expression, including truncation by the long cast. I'll confirm where it is defined and that it uses the AdhocMAC bandwidth. Other callers of the stats interface and any other classes that copied this pattern probably deserve a look as well.

A test should build an AdhocMAC and a WiredEdge and send some messages through each. It should then check that getStats reports the four element names with the same values as the public fields, and that getStatsName still returns "AdhocMAC" and "WiredEdgeTo<id>". For AdhocMAC, it should also check that a transmission's end time is still start plus msgSize times one million over bandwidth, truncated.